In RabbitVehicleDataSource, the discover, read and subscribe request paths call the RxJava static combiner under the opaque name `Observable.e1`. That name says nothing about how the write emission and the response stream are paired. These calls should use the library's public `Observable.zip`, so readers can follow the pairing. Each call's behaviour must stay exactly the same.

Each of the three request builders calls `Observable.e1` with the tertiary-descriptor write (`client.g(...)` with `WriteRetryPolicy.retryOnWriteErrors(2, 2, 10)`) and a response stream, plus a selector. The comments say `selectDiscoverResponse` drops the sent request, so only the response reaches the header strip and decode steps. That pairing is zip semantics, and the same three-argument form in SprotTransportImpl's send path is also moving to `Observable.zip`. Related code is moving the same way: `h0` to `just`, `P` to `error`, and `PublishSubject.i1` to `create`. I only replace the static entry point, and I keep the arguments and the chained operators as they are. `g`, `M` and the rest stay untouched here; renaming them is a separate step.

This should not change behaviour, provided `e1` is the zip overload for the argument types used at each site. That includes the subscribe path, whose third argument still needs a look. I should confirm it compiles with the real library's `zip` and that no local `e1` wrapper adds behaviour. Tests should check that each call still emits only the response, still times out, including the 0-second case for an empty item list, and still passes on write errors after retries.